The networking layer refers to RxJava, Retrofit, OkHttp and utility types only through short cryptic names such as g_2, t, f_2 and d0. This makes the code hard to read, hard to change and hard to keep in step with the libraries. Every class in the layer should use the real library types and method names, with behaviour unchanged.

ResultMapper implements an interface named g_2 and casts its argument to a type named t. It passes that to BaseRepository.checkResponseSafely and returns the same object, so downstream receives the original response. From how it is used (applyScheduler feeds it to an operator on an f_2<t<T>>), g_2 is probably RxJava 3's Function and t is probably Retrofit's Response. The names themselves tell nothing, and anyone reading or extending the mapper has to work that out again.

My plan is to implement io.reactivex.rxjava3.functions.Function and cast to retrofit2.Response. I keep the raw types rather than adding generics, because BaseRepository still passes and returns a raw Response, and a generic signature here would ripple into applyScheduler. The cast, the ClassCastException on a wrong input and the pass-through stay as they are, and the doc comment should name Response. BaseRepository, MediaUploadApi and MediaUploadClient have to move to the same real names at the same time, or nothing compiles. A test should check that apply returns the identical instance after the check and throws on a non-Response argument.